The message handlers pass their context fields to ToastUtil.showToast and AppContext.startLoginActivity with explicit (Context) casts. Those casts do nothing and leave an import that exists only to support them. The calls should read cleanly with no change in behaviour.

In ProvinceMessageHandler, cases 101 and 102 call ToastUtil.showToast with owner.context cast to Context. Case 101 passes the String from msg.obj. Case 102 passes ErrorMessages.getErrorMessage applied to the Exception. The android.content.Context import appears to be there only for that cast. The cast compiles and runs, so owner.context is probably already declared as a Context or a subtype. That would make the cast redundant noise. I still need to confirm the field's declared type before I drop it, because if the field is typed more loosely, removing the cast breaks compilation.

Other handlers follow the same pattern: CardPickerHandler, ResultHandler2, OrderInfoHandler, RechargeConfirmHandler, UnionpayHandler, OrderMessageHandler2 and RechargeDetailHandler. I'll clean them all together rather than one at a time. In each, I remove the casts on showToast and startLoginActivity and then remove the now-unused Context import. Message arguments and the cases themselves stay as they are. A successful build is the main check. Toasts for 101 and 102 should still show the same text.